StartAdvertActivity's key handling compares raw numbers (4, 22, 23, 66). A comment has to explain what they mean, and the advert JSON is parsed through Gson's internal Primitives helper. The code is hard to read and leans on a non-public library class. It should read clearly and avoid Gson internals. Behaviour must stay the same: back and right go to the main screen, enter and centre open the advert.

At present onKeyDown sets openAdvert when keyCode is 66. It sends 4 and 22 to MainActivity and calls finish. It treats 23 as opening the advert. A comment sits there to decode those numbers. These are KeyEvent.KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER, so I'll use the named constants. The control flow and branch order stay exactly as they are, so behaviour cannot shift. The decoding comment then has nothing left to explain, and I'll cut it to the note about default handling. Related key handling elsewhere gets the same treatment: the SearchVerticalGridView focus directions, the menu key in HistoryPresenter, and the visibility constants in the dialogs.

The advert parsing wraps Gson's result in Primitives.wrap(AdvertModel.class).cast(...). For a non-primitive class, wrap returns the class itself, and the cast is a no-op on an AdvertModel. Since fromJson with a Class argument already returns AdvertModel, I'll assign the result directly and drop the com.google.gson.internal import. A null advertJson result behaves the same either way, because cast passes null through. A test should check four things: back and DPAD right start MainActivity and return true, enter and centre lead to the open-advert path, and other keys fall through to default handling.